Several activity tests each read the stored characters by hand, repeating the shared-preferences lookup inline. One test even goes through the app's own `DataContainer.prefs` instead. The tests should check persistence one uniform way, so that the storage location is spelled out once and the tests stay easy to read.

Right now PersonaActivityTest asserts on the saved character by calling context().getSharedPreferences("prefs", Context.MODE_PRIVATE).getString("characters", ""). NFCActivityTest and CharacterActivityTest repeat that same chain. ShipActivityTest reads DataContainer.getInstance().prefs instead, which goes through the app's singleton rather than the raw store. The file name "prefs" and key "characters" are therefore copied in several places. AppTestBase already writes characters under those names when seeding. The natural home is a protected static helper next to that seeding code, returning the raw JSON string so callers can keep their contains checks unchanged.

With the helper in place, the Context import becomes unused in PersonaActivityTest, NFCActivityTest and CharacterActivityTest, so I drop it. The assertions themselves keep the same meaning. ShipActivityTest's check does switch from the app's prefs field to the context lookup, and that version probably tests persistence more directly. No new test is needed. The existing assertions, such as the one checking that the persona's name ends up in the stored JSON, still pin the behaviour.